In the map quick menu, two entries point to action classes whose names do not match what they do. "Gudang baju" runs a class called `cell`, and "Markas falcon" runs one called `ScreenSizeAction`. The same problem exists in the auto menu, where "Auto Text" uses `chat`. These names mislead anyone reading or maintaining the menus. The classes should be named after the behaviour each entry actually has, and the menus should keep working exactly as before.

MapMenuOpener builds a Vector of MenuItems and shows it through GameCanvas.popupMenu. Two of its actions have unclear names. `cell` closes the dialog and resets WorldScene, which fits "Gudang baju", the wardrobe. `ScreenSizeAction` has nothing to do with screen size. It sets the player's targetX to 180 and targetY to 48, which sends the player to the falcon home base. I'm renaming these classes to WardrobeAction and HomeBaseAction. I prefer renaming over adding new wrapper classes, because wrappers would leave the misleading names in the codebase.

Because the classes move, every place that constructs them has to change too. AutoMenuOpener also refers to `chat`, which becomes AutoTextMenu at the same time. I still need to check the project for any other references to the old names. The menu labels, the order of the entries and the behaviour of each action do not change. The check that matters is that the build compiles, and that opening the map menu and choosing "Gudang baju" or "Markas falcon" behaves exactly as it did before.